Lambda click actions on the direct children of a container are dropped by `collectGroupedStyles`. Only lists from nested containers reach the returned map, so a child's own lambda action is never registered. Each child's action should be listed in the map under a key that is distinct per child position. The child should keep working with that keyed action, so several children that share a lambda key do not collide.

Right now `collectGroupedStyles` walks the container's children and splits each child's modifier into a `LambdaAction` and the remaining `Modifier3`. After that it only merges the recursive result for children that are themselves `ContainerEmittable`. The extracted lambda action is ignored, so leaf nodes contribute nothing. Siblings whose actions share a key also can't be told apart.

When a lambda action is present, I'll build a new `LambdaAction` whose key is the original key plus "+" and the child's index, keeping the same block. I'll append it to the map's list for that key, creating the list through `CollectionHelpers.newListFor` when it is missing. Then I'll set the child's modifier to `remaining.combine(ActionModifier(newAction))` so the node carries the keyed action. This keeps the existing rule that lists under the same key are concatenated in child order, and nested containers are still merged afterward. I'll update the doc comment to describe this. A test should check that two children with the same lambda key produce separate "+0" and "+1" entries, and that each child's modifier now holds the renamed action.